The base activity never records the device's auto-rotate setting when an activity starts, so any code that later changes rotation has no value to restore. Each activity's creation should capture the current accelerometer-rotation system setting, so the user's preference can be respected and put back.

Right now onCreate in BaseActivity calls super.onCreate, stores the instance in baseinstance, and then works out isTablet from screen size and telephony phone type. Nothing there reads the system's accelerometer rotation setting. The beforeFlag field is probably declared elsewhere in the class and used to restore rotation. If it is never filled in, that restore likely writes back a default rather than what the user had. I'll read Settings.System.ACCELEROMETER_ROTATION through getContentResolver() right after baseinstance is set, with 0 as the fallback when the setting is missing, and update the class comment to say so.

Doing this in the shared onCreate covers every subclass without repeating code. It also refreshes the value each time an activity is created, which matches how baseinstance is handled. One edge case: if an activity is created while rotation has already been changed by the app, the value captured then is the changed one, not the user's original. I still need to check where beforeFlag is read and how it is declared. A test should set the system setting to 1 and to 0, create an activity, and assert that beforeFlag matches each time.